The activity manager keeps every activity it is given. It never drops ones that have already finished or been destroyed, so the list keeps growing and holds on to dead activities. Registering a new activity should leave only live ones tracked.

Right now addActivity just appends to the activities LinkedList. Unless some other path removes entries, and I still need to check whether a removal method exists and whether activities call it reliably, finished or destroyed activities stay referenced. That leaks memory, and any later "finish all" or "go to sign-in" sweep ends up touching dead instances. The simplest chokepoint is registration itself. Before adding the new activity, I walk the list with an explicit Iterator and drop entries that report isFinishing(). I use the iterator's remove so I don't hit a ConcurrentModificationException, which a for-each loop with list.remove would risk.

isDestroyed() only exists from JELLY_BEAN_MR1 on, so I guard that call with a Build.VERSION.SDK_INT check. Older devices rely on isFinishing alone. A test should register an activity, finish it, register another, and then assert that only the live one remains. The same check belongs on a pre-API-17 setup.